The helper that tests use to reach screens is called MyTab and lives in the My-screen test package. That no longer fits how it is used. Tests for question details, help-each-other, academic papers and the home report list all import it from the My package. They call it to open other tabs of the main screen, such as tab 0, or just to pick a row of a list. The name and location mislead readers and tie unrelated tests to the My package. I want it to sit with the other shared test support, under a general name, and every test should keep behaving exactly as before.

Today MyTab is a final class with a private constructor in cn.teltevex.melmetix.ui.my. Its doc says it reaches screens as the student does: first a tab of the main screen, My by default, then a click on an entry of that tab, of a screen opened that way, or of a list row. It has an overload for an entry of the default tab, as in open(R.id.ivAvatar, PersonalInfoActivity.class). Another overload takes a tab index, as in open(0, R.id.llHelpLayout, ...) or open(3, ...). A third takes an already open activity, and there is row(RecyclerView, int). The helper already imports testsupport.AppDriver, so it leans on the shared support code anyway.

The problem is placement and naming, not behaviour. QuestionDetailActivityTest, AcademicPaperTest, HelpEachOtherForMineActivityTest, ThousandthTest and CommonCreateHelpOtherQuestionActivityTest all import cn.teltevex.melmetix.ui.my.MyTab. Several of them use it for tab 0 or only for row(). A test about the home report list depending on the My screen's test package is a smell. The name also suggests the My tab is the only thing it can open. I could leave MyTab where it is and add a forwarding class in testsupport. That would leave two names for one thing and keep the misleading one alive. I'd rather move the class into testsupport and rename it Navigate in one step, which matches its doc sentence better.

Inside the class, the move makes the testsupport.AppDriver import redundant, so it goes. The package line and the class and constructor names change. The method bodies stay as they are. The public static signatures already allow cross-package use, so no visibility changes are needed.

The edge case is the tests that live in ui.my itself, such as ProfileEditTest, SettingActivityTest and BindParentsTest. They used MyTab with no import because they shared its package. After the move, each of them needs an explicit import of testsupport.Navigate, and every MyTab.open and MyTab.row call becomes Navigate.open and Navigate.row. That includes the nested calls like Navigate.open(Navigate.open(R.id.ivAvatar, PersonalInfoActivity.class), R.id.rlPhoneNumberLayout, ...). Tests in other packages just swap the import line and the call sites. Any other references to MyTab elsewhere in the test tree probably exist too and still need a look. A leftover one will simply fail to compile, which makes the sweep self-checking.

No new test is needed for this. The point is that the same tests keep pinning down the same things once they compile against the new location. Those include the stored username after a name edit, the WeChat number toast, the SMS-code phone change, the sex choice and the password change from settings. The parent-link removal and logout, binding a mother by phone, and the question-detail and report-list flows are covered as well. If any of them behaved differently, that would mean the move was not the pure relocation it is meant to be.